The element type of RoamingResponseDTO's roaming result list is named OfferDetailResponseDTO2. The name is unclear and does not say that each entry is one roaming result. The type should get a descriptive name so the response model is easier to read and maintain.

RoamingResponseDTO deserializes the "roamingResultList" key into a List<OfferDetailResponseDTO2>. Each entry carries a location and a cost list, which OfferRepositoryImpl reads when it builds OfferBundle objects. The trailing "2" in OfferDetailResponseDTO2 suggests a variant of some other offer detail DTO. That misleads readers, because these objects are the items of the roaming result list. I am renaming the class to RoamingResultDTO rather than wrapping or subclassing it. A plain rename keeps the Gson mapping intact: the @SerializedName keys stay as they are, so the JSON contract does not change.

The field type and the getter in RoamingResponseDTO need to change, along with the import and the loop variable type in OfferRepositoryImpl. I still need to search the project for any other references, including tests and mocks. A test should deserialize a sample roaming response. It should check that entries come back as RoamingResultDTO with location and cost list filled in, and that a missing key still gives a null list.